The generated protobuf message classes for the order-process list response, and several sibling message classes, do not compile or fit together. Their builders cannot construct messages because the builder-taking constructor is private. These classes also have no parser type that builds a message from a coded input stream. The writeReplace override does not match the serialization contract. The goal is classes that build, parse and serialize like standard generated protobuf messages.

Right now `ProtoOrdProcessListResp$OrdProcessListResp` declares its `GeneratedMessage.Builder<?>` constructor private. A builder that lives in a separate top-level class, which the `$` naming suggests is the layout here, cannot call it from `buildPartial`. The class ends with only the `sneakyThrow` helper and has no concrete `MessageParser` subclass, so whatever `PARSER` is meant to point at probably has nothing to instantiate. Also, `writeReplace` does not declare `java.io.ObjectStreamException`. I want it to match the serialization hook's usual signature.

I'll make the builder constructor package-private rather than public. That lets same-package builders use it without widening the API. I'll add a nested `RespParser` whose `parsePartialFrom` delegates to the existing `(CodedInputStream, ExtensionRegistryLite)` constructor, which I still need to confirm exists and is reachable. The same treatment applies to the `ordprocess` and `memo` nested messages, `EditOrder`, `PhraseDelete`, and `RelatedOrderListResp`, which also gets a builder. I also need to check that each `PARSER` field is wired to its new parser type. A test should round-trip a message through the builder, then `toByteArray`, then `PARSER.parseFrom`, and check that the fields and nested lists survive.